When a preload request has only ctc strategies and no normal ones, a ctc timeout or failure crashes inside the backup-loading path instead of reaching the controller. The failure should pass through cleanly, so the controller reports its strategy timeout as usual.

In loadBackupStrategy, when backupIndex is 0, a finished ctc strategy decrements ctcCount. If maxConcurrentCount is then above ctcCount, the code sets backupIndex to 1 unconditionally. It then loops from 0 to backupIndex and calls normalStrategies.get(i). With an empty normal list, get(0) throws, so the failure never gets to the AdController. Clamping backupIndex to Math.min(1, normalStrategies.size()) makes the loop run zero times in that case and leaves the normal path unchanged. I prefer this to an early return because whatever follows the loop probably still needs to run to hand the failure on; that needs a check.

The test should build a PreloadManager with an empty normal list, one ctc strategy and a concurrency of 1. With preloadMode set on the controller, it fires onLoadFailed with the channel timeout error. It then asserts that the last log under WMLogUtil.TAG starts with "AdController strategy timeout", which proves the failure reached the controller.